The offline map download and unpack screen leaks resources and misreports deletions. When a map pack download fails partway, the file stream, the network input stream and the HTTP connection are left open. During extraction, a failure leaves the zip stream and the current tile file open, and the zip opened only to count entries is never closed. When a user deletes a map pack, the screen says "gelöscht" and clears the stored offline-map settings even if the files were not removed. Streams and connections should be released on every path, and deletion should be reported only when it actually happened.

Right now the download thread declares its HttpURLConnection, FileOutputStream and InputStream inside the try block. If anything throws after they are opened, such as a read error, a full disk or a dropped connection, the catch only prints the trace and sets noValidFile. None of the three is closed. The connection is also set up with setDoOutput(true) even though it is a plain GET that only reads. On some HTTP stacks that turns the request into a POST, so I switch it to false.

To clean up on every path, I move the three declarations above the try, start them as null, and close them in a finally. I want a small static helper that takes a Closeable, checks for null, and logs any IOException from close. That lets one failed close not hide the original error or skip the next cleanup. After closing, I call disconnect() on the connection if it is non-null. I import java.io.Closeable for this. Try-with-resources would be cleaner, but depending on the Android API level it may not be available, so explicit finally blocks are the safe choice. progressDialog.dismiss() stays where it is, after the try, so it still runs on both paths.

In the extraction method, a ZipFile is opened only to read zip.size() for the progress maximum, and it is never closed. I close it right after reading the size. The main loop over zis.getNextEntry() closes zis only at the end of a successful run. I wrap the whole loop, including the canonical-path computation, in try/finally so zis is always closed. Each tile's FileOutputStream gets its own try/finally around the read/write loop. Then a corrupt entry or a write error does not leave a file handle open while the exception propagates. baos.close() stays after the finally. It is in-memory, so skipping it on error costs nothing.

For deletion, DeleteFileTask.doInBackground ignores the result of deleteDirectory. onPostExecute then hard-codes delMapPack to true, always shows the "gelöscht" toast, and always clears the "isOffmap" and "offlinemap" entries in TravelContentRepository. If the directory could not be removed, the app forgets it has offline maps while the tiles remain on storage. I add a mDeleted field, set in the background thread and read in onPostExecute, which AsyncTask orders correctly. It is true if deleteDirectory returns true or the directory no longer exists. The second check covers the case where the path was already gone or deleteDirectory reports false after a partial success that ended with nothing left. I should check that deleteDirectory really returns a boolean in the expected sense.

With mDeleted in place, the toast appears only on success. delMapPack takes its value, and the two repository deletions short-circuit on it, so settings are kept when files remain. The existing else-if on !delMapPack then finally becomes reachable and handles the failure message, which is probably what it was always meant to do.

Tests should check three things. First, a download that throws after the streams open still closes the output file, the input stream and the connection, and still dismisses the dialog. Second, extraction of a truncated zip leaves no open handle on the tile file or the zip stream. Third, a failed directory delete shows no success toast, keeps the isOffmap and offlinemap content, and does not finish the activity, while a successful delete does all three.